The module manager brings up only 19 modules, so traffic, sending a location, and the shared service layer are never created or started on the device. Those features stay dead even though the rest of the app runs. The startup sequence should also build against the project's current module interface and class names, which the rest of the client now uses. All 22 modules should be created, started, resumed, paused and stopped in a fixed order. The existing rule still applies: one module that fails to start is logged and skipped without stopping the others.

Right now `start` in ModuleManager, when the state is 1, allocates a `Module[19]` and loops over every slot. For each slot it asks `ModuleNames.getModuleClassName(i)` for a log name, then builds a concrete class in a switch, then calls `start2()`. The switch and the `start2()` call sit inside a try that logs "Unable to start module" and moves on. The class comment says pause and stop walk the array in reverse. The slot count, the switch cases and the names list all have to agree. The comment notes that `getModuleClassName` runs outside the try, so a slot with no matching name throws out of `start` completely.

Traffic, send-location and the service manager are missing because they have no slot at all. Most of the other classes the switch refers to have also moved under new names or packages. The shared interface is now `ManagedModule`, and its start hook is `getHeight2()`. Why that method has that name is unclear, but it is the method `AppLifecycle`, `MdbModule` and `ResourceBundleRefresher` now implement, so I call it. `SysModule` is now `Platform`. Because of that, this file has to be updated even for the slots it already has.

I am adding `TrafficModule`, `MIDPSendLocationModule` and `ServiceManager` at indices 19, 20 and 21 rather than placing them in the middle. Appending keeps every existing index the same, so the current order and the names already in ModuleNames stay valid. It also means the new modules start after `NavApp` and, with the reverse walk, are paused and stopped before it. That seems right for features that probably depend on navigation and the platform. Placing `ServiceManager` earlier might look natural, since other modules could call it during startup. But nothing in the current lines shows such a call, and moving it would renumber everything after it. I am not doing that now. It still needs a look at whether any earlier module reaches the service manager during its own start.

The rest of the switch is a one-for-one rename, with each index keeping its role. Index 0 becomes `Platform`, and the comment changes to match, because the configured logger still loads at that point. Index 1 becomes `RmsModule`, 3 `MidpGfxModule`, 4 `SampleManager`, 7 `Jsr135SampleDriver`, 8 `SubscriptionModule`, 9 `DeviceManager`, 11 `Nav`, 12 `LocationManager`, 13 `PvtModule`, 14 `NuviLookAndFeel`, 16 `SimpleSimpleMpmThreedModule`, 17 `BacklightAssist` and 18 `NavApp`. `MIDPSystemPage` is now imported from its syspage package instead of `unnamed`. The array type becomes `ManagedModule[22]`, and the class comment's count goes from 19 to 22.

Other places have to change along with this. ModuleNames must return a name for indices 19 to 21. Otherwise, by the existing comment, `start` throws on slot 19 before any of the new modules is built. The pause, resume and stop paths in this class should probably also be checked against the new element type. A slot stays null if construction throws, so those paths must cope with null, and I should confirm that they do rather than assume it.

A test should confirm that `start` on a fresh manager visits exactly 22 slots in index order. Index 0 should be a `Platform` and 19 to 21 should be the three new types. Every `getModuleClassName(i)` for i under 22 should return without throwing. A module whose constructor or `getHeight2` throws should be logged and skipped, and later slots should still be started. Pause and stop should visit the slots in reverse order, starting from slot 21.